The notification channel setup in BaseService sits behind a method with a confusing "2" suffix, as if there were another variant to pick from. There is only one. It should have a plain, descriptive name so the foreground notification path is easier to read and maintain.

Today BaseService builds its ongoing notification by first calling createNotificationChannel2 on API 26 and above, then passing the channel id "com.velbeto.firetube.channelid" to NotificationCompat.Builder. The method name carries a meaningless suffix, and a comment pointing readers to it repeats that suffix. I'm renaming the method to createNotificationChannel and updating both the call site and the comment so they still agree. Behaviour stays the same: the same id and the same SDK guard. The method is public final, so subclasses can't override it. It still needs a check that no other caller, such as a subclass, uses the old name.

The same cleanup applies in CastService, where TAG2 becomes TAG. I'm keeping the change to names only. A build that compiles and a notification still shown on API 26+ are what matter to confirm.